The enum for the nine bodygraph centers is named Center2. The name says nothing about what it models. It also sits awkwardly next to the separate Center enum that the calculator uses for authority (for example SPLENIC). Anyone reading the layout, chakra mapping, screens or calculator code has to work out which "center" type is meant. The enum should get a name that plainly marks it as the set of bodygraph centers, and every use across the project should follow. Behaviour, ordering and layout positions must stay exactly as they are.

In BodyChakraLayout, the static initializer builds chakraPositions from nine CenterPosition entries, each tied to a Center2 constant with fixed x, y and size values. It then de-duplicates ChakraMapping.chakraLinks by adding an unordered set of each link's two centers to a HashSet. To build that set it casts the pair's first and second to Center2 and puts them into a Center2 array. Nothing in this logic is wrong. The trouble is the type name: Center2 gives no hint that it means the nine bodygraph centers, while the similarly named Center is used for authority.

I'm renaming the type rather than merging the two enums. The two enums carry different meanings: authority values such as SPLENIC are not the same as the SPLEEN center. Merging them would change the calculator's logic, and I only want clearer naming. The rename is purely mechanical. Every constant reference, array element type and cast in this file switches to the new name, and the numbers stay untouched. The cast inside the de-duplication loop needs the most care. If I missed it, the code would not compile once the old type is gone. If a stale type were somehow left behind, the cast would fail at runtime.

The same rename has to reach ChakraMapping's local center variables, the centers list in HumanDesignScreensKt and its loop, the calculator's EnumSet and EnumMap types, and the tests. In the screens, center.name() is the lookup key into tables.centers, so the constant names themselves must not change. Only the type name changes. The existing calculator tests should pin this down: they compare definedCenters against EnumSets of specific centers, and those expected sets need to be written with the new type and still pass unchanged.